The web view document loader uses generic names. Its load check could mean any kind of loading, and its listener's progress callback shares a name with the WebView chrome client's progress hook. Both should say plainly what they report, so the loading code is easier to follow.

Today the loader's isLoaded returns true only when status is Status.LoadedSuccessfully. That makes it a question about the document, yet the name does not say so. This matters more now that a sitemap download has its own loaded state, hasSitemap. The listener method onProgressChanged(int) is called with 0 before the ping, to reset the loading UI, and the no-op default listener implements it. The name is a problem because the classic arch's WebChromeClient overrides onProgressChanged(WebView, int) and forwards it to the loader's own onProgressChanged. So the same name marks the incoming chrome event and the outgoing report to the view. I will rename the check to isDocumentLoaded and the listener callback to onPageStatus. onPageStatus matches what SitemapManager already calls on ArchExperienceCallback, which is probably the same listener type.

I rename outright rather than keep old-named aliases. The class is package-private and final, so every caller is in this package. The listener interface declaration, every implementer, and every caller of isLoaded still need a look and an update. The loader's own onProgressChanged, which the chrome client feeds, keeps its name. A test should check that the ping path calls onPageStatus(0) before the loading message, and that isDocumentLoaded is true only for LoadedSuccessfully.